In CustomListViewTest, the lookup helper that finds a TextView by its displayed text is called `text`. It sits next to `texts`, which returns strings, so a call like `text("D").performClick()` reads as if it yields a string and not a view. Rename the helper so that its name says it returns a view, and keep every test's behavior exactly the same.

The test class has a private helper `text(String)`. It walks every view under `arrangement()`, keeps the first `TextView` whose text equals the argument, and casts it. If none matches, `orElseThrow` fails. A sibling helper, `texts`, returns a list of strings taken from a row. Having both `text` and `texts`, one returning a view and the other strings, is confusing. A call site such as `TextView title = text("Alpha")` only makes sense because of the declared type on the left. Renaming the helper to `textView` makes the return type clear at every call site and sets it apart from `texts`. I am keeping `texts` as is, because its name already matches its string result.

The change is a pure rename. The body stays the same: the same stream, the same `instanceof TextView t` filter, and the same first-match and throw-if-absent behavior. Because the method is private, only this class's call sites need updating. Those are the click on "D" in the two-column list test, the title lookup for "Alpha" in the styling test, and the gravity loop over "P0", "P1" and "P2". No assertion changes, so the existing tests keep pinning down the same behavior. The only check needed is that the class compiles and that no old `text(` calls are left.